The sign-in screen tests have gaps and rough spots. Nothing checks that the Kakao and Naver login buttons appear only for Korean users and stay hidden everywhere else, so a change to that rule could ship unnoticed. The failed-login test reads the toast message by digging into the custom toast layout, and other test classes repeat the same lookup. The push-token test also mixes two scenarios under one vague name. I want the regional button rule covered, toast text read one shared way, and each push-token test to check one clear behaviour.

Today the failed-login test in AuthActivityTest reads the toast by taking ShadowToast.getLatestToast(), going into its view and finding the TextView with R.id.toast_msg. That ties the test to the custom toast layout, and AdminUserCopyActivityTest keeps its own private copy of the same lookup. I want one shared helper, Screens.toastText() in testsupport, that returns the message text, or null when there is no toast, since the copy test checks for null. Then the auth test compares "Sign-in refused" against it. The TextView, R and ShadowToast imports go away here, and the admin copy test switches to the same helper.

The push-token test, aNewPushTokenIsStoredNowOrAtTheNextSignIn, covers two things. First a token arrives through GrootMessingService.onNewToken before sign-in and gets written at sign-in. Then a later token, tok-2, is sent while the user is already signed in. I'm narrowing it to the first case and renaming it aPushTokenThatArrivesBeforeSignInIsStoredAtSignIn. Besides the stored document field, it should also check that GrootAuthManager.instance.authUserData.pushToken holds tok-1 after sign-in, so the in-memory user matches Firestore. Dropping the tok-2 part removes that check from this test. Whether the after-sign-in update is still covered somewhere else needs a look before I treat it as handled. The admin tests are being reorganised in the same spirit: the admin-push notification tap moves out of the main-screen test, and a separate test checks that a question is pushed only to admins that have a token.

The new test, kakaoAndNaverAreOfferedOnlyInKorea, starts the activity under the default test locale and expects binding.kakaoLoginBtn and binding.naverLoginBtn to be View.GONE. It then sets Locale.KOREA, starts the activity again and expects both to be View.VISIBLE. This assumes the default test locale is not Korean, which is probably true under Robolectric. It also relies on the activity reading the locale when it is created, which is why the test builds a fresh activity rather than changing the locale on an existing one. Setting the locale changes global state, so the original default must be restored in a finally block. Otherwise later tests would run in Korean and the toast and visibility checks elsewhere could start failing.

The locale test should pin down exactly GONE, not INVISIBLE, for the hidden case, and VISIBLE for both buttons under Korea. It checks the two buttons separately so that one of them drifting from the rule is caught.